The helper in the audio cutter that joins a prefix string and an integer has an unclear name and misleading parameters, "path" and "pixel". It only concatenates a string with a number. Give it a clear, descriptive name and accurate parameter names so the trimming code reads correctly.

The private helper prefixInt2(String path, int pixel) returns path + pixel. It is called when building the FFmpeg argument array for the cut, with an empty prefix and the start value, to produce the "-ss" argument. The name does not say what the helper does. The parameter names suggest a file path and a pixel count, but at this call site the values are an empty string and a start time. A reader could think it does something with waveform pixels. I'm renaming it to withPrefix(String prefix, int number) and updating that call.

I'm not inlining it as start + "", even though the "-t" argument right next to it already uses that form. I'm keeping the change to a rename so behaviour stays exactly the same. I still need to search the file for any other callers of prefixInt2. The output string for "-ss" is unchanged, so an existing argument-building test, if there is one, should still pass.